When a sign-in or token refresh succeeds, the main view model handles the auth event by blocking the main thread while it reads the refresh token and updates auth state. This can freeze the UI. The update should happen without blocking, with the same results.

In MainViewModel, the handler for AuthEvent.SIGNED_IN and AuthEvent.REFRESH_SUCCEED wraps its try block in runBlocking. Inside, it sets mutableRefreshToken from authRepository.getRefreshToken() and sets mutableAuthState to AuthState.SIGNED_IN. The existing comment says this runs in viewModelScope on the main dispatcher. If so, runBlocking stalls the main thread until getRefreshToken returns. It also nests an event loop inside a coroutine that can already suspend, so it adds nothing. If getRefreshToken suspends, it can be called directly from the surrounding coroutine.

I will replace runBlocking with a plain run, which is inline and keeps the try block and its scoping as they are. I will also drop the now-unused import. Because run does not switch threads, the LiveData writes still happen on the main thread. I should still confirm that the surrounding lambda is a suspend context; otherwise suspend calls inside it would not compile. A test should check that a SIGNED_IN event still leads to the refresh token and the SIGNED_IN state being published.